The song-of-the-day list should tolerate picks that come back without a song or without a date. The model now allows both to be absent, but the list adapter still treats them as always present. Today that either fails to build or crashes while binding or diffing rows. Picks with no song should simply show nothing, and a missing date should not break the row.

The adapter assumes every `TelvaNix` carries a `song` and a `date`. `onBindViewHolder` builds the play queue by mapping every song item to `it.telvaNix.song`. The diff callback compares `oldItem.telvaNix.song.id` with `newItem.telvaNix.song.id`. `SongViewHolder.bind` reads `this.song` and calls `date.formatDate(DatePattern.DAY)` directly. Now that both fields can be null, each of these needs handling.

For the queue I use `mapNotNull`, so songless picks never enter the list handed to the player. In the diff, a safe call on `song?.id` keeps the rule that one song listed on two dates counts as the same item. It also means two songless picks compare as equal, which is worth keeping in mind. In `bind`, a pick without a song has nothing to show, so I return early rather than invent placeholder text. The day label uses `date?.formatDate`. The month label still passes `date` straight to `SimpleDateFormat.format`, so I need to check whether a null date can reach it.

Other callers of the model, such as the fragment's `showItems` and the detail opening, probably need the same review. A test should pin down three things. The queue excludes songless picks. Songs with equal ids diff as the same item. Binding a pick with a null song or a null date does not throw.